Pressing back on the home screen or on the image edit screen ends the screen at once, even when an interstitial is loaded, so the ad appears over a screen that is already closing. Back should show the loaded ad first and leave only once it closes; the edit screen, opened from the preview, should still return OK. Separately, pausing and resuming the home screen should leave exactly one native ad, not a stacked duplicate or a hidden ad area.

Today both onBackPressed methods call super.onBackPressed() first, which finishes the activity, and only then set the BACK action or onback flag and call ShowAdMobInterstitialAd. The interstitial therefore opens over a finishing activity. The flag is already set up so that NextScreen or BackScreen ends the screen, from the interstitial close or straight away when no ad is shown. So I drop the early super call rather than adding separate finish logic, and let that existing path end the screen. In edit mode it also has to set the OK result when opened from the preview. On the native side, each load builds a new NativeAd and adds another inflated view. I destroy the old ad first, clear nativeAdLayout before adding, and make rel_ads visible again because an earlier resume may have hidden it.

In the tests I open HomeActivity through an ActivityController and run pause and resume with idling before and after. Then I assert that native_ad_container, probably the layout the ad is added to, has one child, followed by the existing title, body and call-to-action checks. A new test opens home and edit (with EXTRA_FROM_PREVIEW) and presses back on both. Right after, each interstitial is no longer loaded, meaning it was shown, and neither screen is finishing. After idling both are finishing, and edit's result code is RESULT_OK.